The AgentOrderLaCaraPayMapper interface has several methods with no documentation. Callers have to guess what comes back when an id does not exist, and which names the update-by-example arguments are bound under in the SQL. Brief Javadoc should make this clear without opening the mapper XML.

Today `deleteByPrimaryKey(Long id)` returns an int, `selectByPrimaryKey(Long id)` returns an `AgentOrderLaCaraPay`, and `updateByExampleSelective` takes a record and a criteria annotated `@Param("record")` and `@Param("example")`. Nothing states the meaning of those results or bindings. I want one-line Javadoc on each: delete returns rows affected, so 0 means no such id; select returns null when the id is not found; and both update arguments are referenced in the mapped SQL as "record" and "example". These are the questions callers most likely get wrong, such as not null-checking or treating a 0 delete as success.

This touches comments only. Signatures, annotations and the existing `selectByExampleHis` comment stay as they are. Other mapper interfaces are getting similar notes, so I keep the wording in the same plain style. I still need to confirm the null and rows-affected claims against the mapper XML. There is no behaviour to test, and compilation is the only check.